The name check for data sources, queries and models signals a good name with null, which callers can easily confuse with a missing result. A valid name should get an explicit positive answer, and every dialog that checks names should still accept good names and reject bad ones.

Today isNameValid gives a message when the name is blank or holds one of ^ / \ " ' < > &, and null when the name is fine. Callers treat "non-null" as "invalid". I want the valid case to return the literal string "Valid" instead. It stays a single String result, so the signature doesn't change, and I avoid adding a separate boolean method beside the message one. The javadoc has to say this too. The catch is that this breaks every caller that compares against null. A null check would now call every name invalid.

So the callers must change along with it. QueryDialog should test !"Valid".equals(...). The new data source dialog in XBuilder builds on msg == null to add its "name is taken" check, so there I'll turn "Valid" back into null right after the call. Any other users of isNameValid still need a look. The error texts go through Catalog.getString but "Valid" does not, so a translated message can't equal it by accident. A test should pin down that a plain name gives "Valid", that a name with "/" gives the message, and that a blank name is still refused.